The default radio button colors getter is marked as read-only composable, but it reads from the theme's color scheme, which probably no longer qualifies as a read-only composable call. The radio buttons should keep their themed default colors and the module should compile.

The internal `defaultRadioButtonColors` property has a composable getter that also carries `@ReadOnlyComposable`. It builds a `RadioButtonColors` from `ScootersTheme.colorScheme.primary`, `outlineVariant` and other scheme entries. A read-only composable may only call other read-only composables. The other changes probably make the theme's `colorScheme` accessor a regular composable, for example one that remembers or creates state. If so, the compiler rejects this getter.

I could mark the theme accessor read-only again, but that would undo whatever the theme accessor change needs. Dropping the annotation here is the smaller fix. It only costs a replaceable group, which is negligible for a colors getter. The now unused import goes too. I still need to check other callers of `ScootersTheme.colorScheme` that are marked `@ReadOnlyComposable`, since they would fail the same way. A simple UI test should confirm that selected and unselected radio buttons still render in the primary and outlineVariant colors.